Several test classes each keep their own private copy of the login helper. The copies have drifted: some store the seeded password and some don't. Tests should log in the same way everywhere, matching what the real login screen leaves behind, so the behaviour doesn't vary from suite to suite.

In MyListingsTest, the private static logIn sets user_name and user_im_id through PreferencesUtils. It also writes isHaveLogin=true into the "data" shared preferences. It never sets user_password. VillagePortalTest, ProjectApplyTest and RewardTest do set the password to 123456. MyListingsTest, ListingDetailTest and CouponTest don't. Any screen that reads the stored password would therefore act differently depending on which suite runs it. I'm moving one public static logIn into AppTest, since every suite already extends it. That version writes all four values, so each subclass can drop its own copy.

In this file I delete the private logIn. meTab keeps calling logIn, and now it resolves to the inherited one. PreferencesUtils isn't used anywhere else in the file, so its import goes. I should check whether RuntimeEnvironment is still used here before touching that import. The MyListingsTest tests should pass unchanged once the user_password value is also set.